After a Facebook login, if the server's reply cannot be parsed, the login screen leaves the user with no way to retry. The login button stays hidden, the Facebook session remains active, and nothing is shown. The profile view can also crash when a stored user ID exists but no Facebook profile is loaded. A failed login should reset cleanly and show the usual "cannot connect to server" message.

In the AsyncTask's onPostExecute, loginButton is made visible again only at the end of the try body. A JSONException or any other exception therefore skips that line, and the button stays hidden. The JSONException handler also only prints the stack trace. It does not log the user out of Facebook or tell them anything, unlike the existing branch that calls LoginManager.getInstance().logOut() and shows R.string.no_cennect_to_sever. I'll move the visibility reset into a finally block so every path restores the button. In the JSON-failure branch I'll call logOut and show the same toast. I'll leave the generic Exception handler alone.

Separately, the UI update checks only that appPreference.getID_USER() is non-empty before it dereferences Profile.getCurrentProfile(). That profile can be null, for example right after logout or before Facebook has loaded it. I'll add a null check on the profile to the same condition. A test should feed malformed JSON and confirm the button reappears, the toast shows, and the session is cleared. A second test should set a stored ID with a null profile and confirm there is no crash.